The fragment and activity code is full of noise that the compiler and lint keep flagging. Every view lookup carries an explicit cast even though the view lookup calls are now generic and infer the target type. The downloaded-GIF listing builds a raw ArrayList and sorts with a raw Comparator, which produces unchecked warnings and needs manual casts inside the comparison. Firebase keys get a redundant toString(). The goal is to clear these warnings across the project so real problems stand out, while keeping behaviour identical: same views bound, same newest-first ordering of downloaded files.

Right now DownloadedFragment's onCreateView casts each findViewById result to TextView, RecyclerView, LinearLayout, Button or SwipeRefreshLayout, and FileHolder does the same for its ProgressBar and ImageView. Since findViewById returns a generic T inferred from the assignment target, those casts are redundant and lint reports them. listGifFiles builds its list with a raw new ArrayList() and sorts it with an anonymous raw Comparator whose compare takes two Objects and casts each to FileItem before reading getFile().lastModified(). That compiles with unchecked warnings and only holds up because nothing but FileItems ever goes into the list.

The fix is typing, not logic. I use the diamond on the ArrayList and parameterise the Comparator as Comparator<FileItem>, so compare takes FileItem arguments directly and the casts go. I keep the swapped compareTo (secondValue against firstValue) so the sort stays descending by modification time, newest first. I could rewrite this as a lambda or Long.compare, but I want this pass to stay a pure warning cleanup, not a style change. The Long boxing can stay for now.

The same pattern is everywhere, so I apply it in CategoryFragment, SubCategoryFragment, Utils, MainActivity and RelatedDownloadedGif. In the activities, setSupportActionBar((Toolbar) findViewById(...)) can take the generic result directly because the parameter type drives inference, and that leaves the Toolbar import unused, so I drop it. Removing the casts only works if compileSdk is high enough for the generic findViewById, and I should confirm that. The edge case to watch is any call whose result feeds a method with overloads or an Object parameter, where inference might pick the wrong type. For setSupportActionBar I expect the single Toolbar parameter to be unambiguous, but it still needs a look. DataSnapshot.getKey() already returns a String, so the .toString() calls on it go too. getValue() returns Object, so its toString() stays.

No behaviour should change. A useful test feeds listGifFiles files with different lastModified values and asserts the newest file comes first. The rest is covered by a clean build with no unchecked or redundant-cast warnings, plus a quick check that every screen still inflates and binds its views.